In the resource list's staff search, the clear (close) icon disappears whenever the user deletes a character, even when text is still in the field. Also, after a filter result comes back with staff, the list may stay hidden. The icon should follow whether the field has text, and results should show.

In the text watcher's onTextChanged, the close icon's visibility depends on count. That is the number of characters inserted by this edit, not the length of the field. So a backspace gives count zero and hides resourceListActivityimgClose while the field still holds text. Pasting or typing keeps it visible by chance. The fix is to test charSequence.length() > 0. That reflects the real state of the field, and it is simpler than tracking before/after counts. Clearing the field fully still hides the icon. A test should type "abc", delete one character, and check that the icon stays visible; then delete all text and check that it is gone.

Separately, in the filtered staff-list branch, when staffList is non-empty I update or create the adapter, but nothing there makes the RecyclerView visible again. If an earlier empty result showed the no-data layout, the new results stay hidden. Calling RecyclerviewVisibility() at the top of that branch probably restores the list and hides the no-data view. I still need to check what that helper toggles. A test should apply a filter that returns nothing, then one that returns staff, and check that the list is shown.